The home screen has three small problems. The button under "skins" should read "Characters", but it still shows the old "skins" text. Free tickets can be handed out again on every visit once five hours have passed, instead of once per five-hour interval. The coin icon's readiness check keeps running after the home screen is left, and each visit adds another check. All three should behave as intended.

In `show`, a ticket is granted when `profile.ticket < 2` and more than five hours have passed since `profile.lastTicket`. The grant never moves `lastTicket` forward, so nothing here uses up the elapsed interval. As far as this code goes, every later show grants again until the cap of two is reached. I advance `lastTicket` by exactly one five-hour interval per grant rather than setting it to `time`. That way a player who has been away for more than one interval keeps the extra time toward the next ticket. It also means the condition can still hold after a grant if enough time has built up. A test should pin down that two shows shortly apart after a single five-hour gap grant one ticket, not two. A gap of more than two intervals should still allow a second ticket.

The coin-icon poller comes from `Timer.schedule` on each show and only cancels itself once `isVideoReady()` returns true. If the screen is hidden first, the task lives on and touches home UI that is no longer visible. Repeated visits stack up more tasks. I keep the returned task in a field and cancel it in `hide`, with a null check for a hide before any show. Cancelling a task that has already cancelled itself is fine.

The skins label should use the "characters" bundle key. That key probably still needs to be confirmed in every locale bundle. I expect the font-size rule for "vi" and "pt" to leave the longer text fitting, but that still needs a look.